The keyboard listener and the web view client in the main activity set panel and foot bar visibility with bare integers 0 and 8. These are hard to read and rely on a comment to explain them. Use Android's named visibility values instead, with no change in behaviour.

MainKeyboardStateListener switches on the keyboard state. For state 1 it hides both panel and footBar. For state 0 it shows footBar when not in fallback and initialized, and shows panel when not in fallback and not initialized. Every call passes 8 or 0, and an inline comment explains that 8 means View.GONE and 0 means View.VISIBLE. MainWebViewClient does the same on its URL branches and in fallback mode. Nothing is wrong at runtime. The literals just make each branch harder to check, and the comment is the only link to the real meaning.

I import android.view.View in both files and replace each literal with View.GONE or View.VISIBLE. That lets me drop the explanatory comment. A shared helper would be more than this needs. Branch conditions, the historyDepth and initialized updates, and the onLoadFinished call stay exactly as they are. No new test is needed because the constant values are identical. The existing visibility checks for each keyboard state and URL branch should still pass unchanged.